Map state and post-launch suggestion state are only reachable through their concrete store classes, so any code that needs them has to depend on those whole stores. We want each exposed through a narrow contract that the app graph can supply as an app-wide single instance. That contract should read from the existing map layers store and the existing on-app-open suggestion store, not from new copies, so every consumer sees the same live state. Injection into both search fragments must keep working, and each should still receive its view-model factory.

Right now the component builds `mapLayersStoreProvider` and `suggestionOnAppOpenStoreProvider` and hands them to consumers as concrete types. Nothing in the graph lets a consumer ask for "the thing that exposes map state" or "the thing that holds suggestion state" without naming `MapLayersStore` or `SuggestionOnAppOpenStore`. I am making `MapLayersStore` implement `MapStateSource` and `SuggestionOnAppOpenStore` implement `SuggestionStateStore`. Those declarations only help once the component can satisfy them, so the generated graph needs to change as well.

For each interface I need two bindings. The first is the source binding. I plan to make it an alias: `mapStateSourceProvider` is simply `mapLayersStoreProvider`, and `suggestionStateStoreProvider` is simply `suggestionOnAppOpenStoreProvider`. The other choice the code suggests is a fresh factory that constructs a new store. That would split the state, so readers of the interface would never see what the dispatcher writes into the real store. The alias guarantees that whoever asks for the interface gets the same object as whoever asks for the concrete class. Whether that object is truly one per app depends on how those two store providers are built, which I still need to check.

The second binding is a holder built on top of the source. `mapStateStoreProvider` comes from `app.di2.DispatcherFactory.create(instanceBindings, mapStateSourceProvider)`. `suggestionStateHolderProvider` comes from `SuggestionStateHolderProviderFactory.create(instanceBindings, suggestionStateStoreProvider)`. Both are wrapped in `DoubleCheck.provider`, so each holder is created once and cached. The name `DispatcherFactory` is unclear for something that yields map state, but it is what the module method maps to, and I am leaving it alone. Both factories take the `instanceBindings` module, so that module field has to be set before this initialization block runs. I also need to look at how those factories expect to receive it.

Ordering is the main edge case. In the initialize method, each alias captures the current value of the field it reads. If `mapLayersStoreProvider` or `suggestionOnAppOpenStoreProvider` were still null at that point, the alias would be null and the holder would fail when first used. I am placing the new assignments late in the block, after `authHeaderInterceptorProvider` and after `offlineGraphDaoProvider`. I still need to confirm that both store providers are assigned earlier in the same or a previous initialize step. Inside each pair, the source alias is assigned before the holder that consumes it.

Regenerating the component also renumbers the members-injection helpers. `injectSearchFragment375` becomes `injectSearchFragment931` for `app.search.action.SearchFragment`, and `injectSearchFragment815` becomes `injectSearchFragment413` for `search.SearchFragment`. The bodies do not change: each still calls `setViewModelFactory` with `factoryProvider.get()`. The two injector anonymous classes must call the renamed methods, or the class will not compile. Because there are two `SearchFragment` classes in different packages, I need to keep each injector paired with the helper for its own type.

A test should resolve the map-state interface and confirm it returns the same object as `MapLayersStore` from the graph. It should do the same for the suggestion interface against `SuggestionOnAppOpenStore`. It should call each holder twice and expect the same instance, which confirms the caching. A dispatched change on a concrete store should then be visible through the holder. Finally, a test should inject both search fragments and check that each receives the shared view-model factory, so that the helper renumbering did not cross-wire the two fragment types.